The real-time business adapter on the home screen keeps its current and incoming items in untyped collections and casts each element when updating. A wrong element type only fails at runtime. The lists should carry their element type, so the compiler catches mistakes and the update code reads cleanly.

The update loop walks four slots. For each slot it takes the new entry from the incoming list and the current one from this.objects. It casts both to RealTimeBizItemInfoEntity. It then adds the old entry to lastObjects so initializeViews can animate from the old value to the new one. The casts are needed only because the incoming list and the adapter's stored lists are probably declared as raw or Object-typed collections. A list holding something other than RealTimeBizItemInfoEntity would compile and then throw ClassCastException during the update.

I want to type the lists as lists of RealTimeBizItemInfoEntity rather than keep the casts or add instanceof checks. That moves the check to compile time. Once they are typed, the casts in the loop are redundant and go away. The field declarations of objects and lastObjects, the parameter type of this update method, and its callers all probably need the matching generic type. I still need to check each caller that builds or passes these lists. A test should confirm that after an update the adapter shows the new entries and that lastObjects holds the previous ones, in the same slot order.